Blood pressure values come out swapped. A default set as diastolic and systolic reaches the watch in the wrong order, and live readings reach listeners with the two values reversed. Also, when the watch asks the app to change run status, registered listeners never hear about it. Values should arrive in the intended order, and run status requests from the watch should reach every listener.

WirstManager's setDefaultBloodPressure override names its parameters (high, low) and forwards them to the application layer in that order. The layer sends systolic first, which matches BloodPressureConfig. The shared contract and its callers probably pass low first, so the values get swapped. I plan to rename the parameters to (low, high) and leave the forwarding call as it is, so the application layer keeps its systolic-first order. The live data path has a similar mismatch: sendMessage puts hp in the first int slot and lp in the second, while the handler probably hands those slots on in low-then-high order. Swapping them where the message is sent keeps the handler and every listener untouched. The existing guard that posts when either value is non-zero stays, so a reading with only one side present still goes out.

The handler has no case for MSG_ON_REQ_APP_RUN_STATUS, so the message is silently dropped. I will add a case that casts msg.obj to RunStatusRequest. That cast assumes the sender posts a RunStatusRequest as obj, which I still need to check. SuperDeviceManager also needs a notify method that fans the request out to its callbacks. Tests should check three things: the systolic and diastolic order on the way out, the order of live values at a listener, and that a run status request reaches every registered callback.